The item screen draws its overlay sprites wrongly. The second row's background image is centred using the size of the first row's image, so it sits off-centre whenever the two sizes differ. Also, row icons are drawn even when a row has no sprite (-1) or is already marked done. Each row should be laid out with its own image size, and only rows that have a sprite and are not done should be drawn.

In the paint path, when `DataUtil.flagI` is false, the code fetches `bgF` from `DataLoader.getInfo(this.rows[0][2])` but draws `this.rows[1][2]`. It then centres that image using `bgF[2]` and `bgF[3]`, so the offsets come from the wrong sprite's width and height. The row-0 block just above looks up and draws the same index, so the row-1 lookup should use `rows[1][2]` too. The loops over rows 2 and up test `this.rows[i][2] != -1 || this.doneFlags[i] == 0`. With `||`, a row with sprite -1 that is not done still reaches `getInfo(-1)` and `drawImage(-1)`. A row that has a sprite is drawn whether or not it is done. The intent is clearly "has a sprite and is not done", so the operator becomes `&&`.

The same condition appears in two branches, before and after the selection sprite is drawn for `bgIdx`, so both need fixing or the two states will disagree. I'll leave the unused `spr` local alone. A test should check three things: row 1 is centred by its own dimensions, rows with -1 never call `getInfo` or `drawImage`, and done rows stay hidden in both branches. Whatever sets `doneFlags` probably expects done rows to vanish, which is worth confirming.